AnimationAction and several sibling launcher classes still depend directly on the Kotlin standard library and kotlinx.coroutines. They implement Function0, take a CoroutineScope, call BuildersKt.launch and return Unit.INSTANCE. The rest of the codebase uses its own callback, scope and launch abstractions, so these classes do not fit. They should use the project's own types, with no change in behaviour: equal start and end values launch nothing, different ones launch the update.

AnimationAction currently implements Function0 and holds a kotlinx CoroutineScope. When startValue equals endValue exactly, it returns Unit.INSTANCE. Otherwise it builds a FloatUpdater from startValue and animationSpec and launches it through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Neighbouring launchers such as LaunchTask2, LaunchAndResetAction, LaunchTask and ActionTask2 are being moved off the same Kotlin types together. AnimationAction has to use the same ones, or callers that now expect FloatSupplier and the j21 scope type will not accept it.

I am switching the interface to FloatSupplier and the scope field and constructor parameter to j21. The launch goes through SchemaTypeMapper.startCoroutineWithDefaults, passing null for context and start and the mask 3. That mask probably means "use defaults for both", which should match the empty context and default start used before. The unit value becomes ra7.a. I use the project helper rather than a thin wrapper around BuildersKt because the other classes use the same helper. I still need to check the invoke method name against FloatSupplier, because LaunchTask renames its method to get while the others keep invoke. The exact == comparison stays as it is, and endValue is still used only in that check. A test should confirm that equal values launch nothing, that different values launch exactly one FloatUpdater on the given scope, and that both paths return the shared unit value.